The `Pose` class in `com.lannenex.display` stores its orientation as an `NfcMessage`. That type has nothing to do with rotation in 3D space, and it sits badly next to the `Vector3` used for position. Orientation should be held and exposed as a real rotation type, so callers can use it for transforms and math directly instead of working around an unrelated message type.

Right now `Pose` pairs a `Vector3` position with an `NfcMessage` orientation. That type appears in the field, in the two-argument constructor, in the copy constructor (which wraps the other pose's orientation in `new NfcMessage(...)`), and in `setOrientation` and `getOrientation`. The javadoc already says "orientation in 3D space", so the declared type is simply wrong for its purpose. Since position already uses libGDX's `Vector3`, the natural fix is libGDX's `com.badlogic.gdx.math.Quaternion`. It has a copy constructor taking another `Quaternion`, so the copying pattern stays the same: the plain constructor keeps the given objects as they are, while the setter and the copy constructor wrap their arguments in fresh instances.

I am changing the type everywhere and keeping the null behaviour as it is. A null `otherPose`, or a null field in it, still throws `NullPointerException`. Every caller that builds a `Pose` or reads its orientation probably passes or expects `NfcMessage` today, so those callers still need a look and will fail to compile until they are updated. A test should check that the copy constructor and `setOrientation` store a distinct `Quaternion` equal to the input, that the two-argument constructor keeps the same instance, and that `getOrientation` returns the stored object.